The group chat member list and the "add member" picker no longer compile. Their mappers still use the old field names of the shared member and profile item models, and they read the profile's raw avatar field instead of the profile avatar helper. Bring these mappers in line so both lists build and show avatars the same way other chat screens do.

The member-list mapper builds a ChatMember with name, imagePath, isAdmin and isLastItem, and it reads profile.avatarUrl directly. The profile-item mapper passes isSelectable. The item models have probably been renamed to displayName, avatar, adminBadge, isLast and isEnabled, so I rename the arguments to match. The other chat code, ChatMetaLookupUseCase and the typing notifications, now calls getAvatarUrl() instead of reading avatarUrl. I do the same here, so the avatar is resolved in one place rather than each screen reading the field its own way. The values themselves stay the same: the admin check against Role.ADMIN, the last-item test idx + 1 == sorted.size, and the suspended and deleted flags.

getAvatarUrl() probably returns a nullable value. The typing code uses mapNotNull with it, so I still need to check that ChatMember's avatar parameter accepts null. A mapper test should pin down that the last member is flagged as last, that admins get the badge, that deleted users show the placeholder name, and that disabled ids produce items that are not enabled.